The adapters load user avatars and level icons through ImageLoader2 using several differently named methods: loadImageWithDefault, loadUserIcon, displayImage, displayUserIcon, loadAvatar, loadLevelIcon and loadImageWithPlaceholder. Each takes the same context, URL, view, placeholder and error arguments. Call sites should use one consistent loader call so image loading reads and behaves the same everywhere.

In this adapter the level icon already goes through the plain loadImage with context, URL and view. The user icon, though, goes through loadImageWithDefault, passing 0 for both the placeholder and the error resource. The other adapters have the same problem with their own aliases. FollowAdapter, FriendEachAdapter and FavorGetAdapter pass sex-based defaults, and ManFocusdAdapter and VideoCenterAdapter pass R.mipmap.icon_woman_default. Because every variant shares that argument shape, I can point them all at the five-argument loadImage overload and leave the arguments untouched.

Here that means keeping 0, 0, which probably means "no placeholder or error image." I still need to confirm that loadImage treats 0 the way loadImageWithDefault did, so the avatar cell doesn't suddenly show or drop a placeholder. Once no caller uses the old aliases, they can probably be removed from ImageLoader2, but I'll search the project first. Checking by hand or with a test, I'd make sure the avatar still loads into iv_user_icon, and that an empty or failed URL gives the same result as before.